When the server config hasn't arrived yet, opening a Pinduoduo goods link stalls the main thread while it waits for config. Opening the VIP recharge screen, or reading a config switch, can crash on the missing config. Both should respond at once: switches read as off, and recharge still opens.

Today `getAppConfigRespVO` starts a fetch and then sleeps 2000 ms on whichever thread called it, the main thread included, and it may still return null. `startVipRechargeActivity` and `AppSettingActivity` call a getter straight on that result, so a missing config throws. In `getTkPddLink` the response handler reads `getTkConfigRespVO().getPddSkipType()` with no null check. The tk config probably chains to the base config, so the waits can add up. The response arrives on the main thread, which is why that thread must not sleep, while a background caller can keep its bounded wait. I'll skip the sleep on the main thread and add a getter that returns an empty config when none is loaded. Callers that read switches then treat them as unset rather than each doing its own null check. I'll also guard the tk config, where a null leaves the skip type blank, so nothing opens.

The test fires `getTkPddLink` with no config loaded and waits for one bus event. It asserts this took under 3000 ms and that no activity started. Then, on a fresh model, it checks that `auditApp`, `forceLogin`, `showRechargeVip` and `showDispense` all read false. Finally, `startVipRechargeActivity` from a plain activity must launch `VipRechargeActivity`, since only an explicit FALSE blocks it.